The internal names around the PvP sword feature no longer describe what they hold. "Sword 1" through "Sword 5" are really the sword plus the four armour pieces. "Enable/disable sword" actually hands out or strips the whole kit, and "PvP enabled" means the player is in PvP mode. Rename these throughout, the respawn handling included, so the code reads truthfully and stays easy to maintain. Plugin behaviour must not change at all.

On respawn, after a 2-tick delay and only in an enabled world, the listener writes the sword item back into its configured slot, even when PvP is off. It then fetches the player's data and returns if the data is null or the player is not in PvP mode. If the held slot differs from the sword slot, it strips the kit and clears the PvP, locked, charged and deactivating flags. It also cancels and nulls any pending task. Otherwise it gives the kit again. None of that logic is wrong. The trouble is the vocabulary. getSword1 is the only real sword, and sword2–5 are helmet, chestplate, leggings and boots. disableSword and enableSword act on the whole kit, and isPvpEnabled and getPvpPlayerData say more than they need to.

I'll rename consistently rather than add aliases beside the old names. Keeping both would leave two ways to say the same thing, and these are internal calls. That means the sword manager, player manager, player data and mode manager probably need matching renames. The item-held, death, blocked-command and magic-spell listeners need them too. I'll also reword the comments that mention "sword 1". A test should pin down that respawn still restores the sword when PvP is off. It should also check that a respawn holding another slot resets every flag and cancels the task, while a respawn holding the sword slot re-gives the kit.